The item click handler for the order list in MyOrderActivity uses the placeholder parameter names arg0 through arg3. This makes the code that picks a detail screen from an order's state hard to read, because it indexes myOrderList with arg2 and gives no hint what that number is. I want the handler's parameters to have meaningful names so the routing logic is easy to follow. Behaviour must stay exactly the same.

Today the anonymous OnItemClickListener on my_order_list declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2. It reads myOrderList.get(arg2) to fill the "orderId" extra. It then compares that entry's getState() against the pay_payment, pay_expired, pay_no_payment and pay_payment_failed strings to choose the detail activity. Nothing is broken. The names just hide that arg2 is the clicked row's position, which is what the whole lookup depends on.

I'll rename the four parameters to the standard parent, view, position and id, and update every myOrderList.get(arg2) to use position. This is a local rename inside one method. Java doesn't check parameter names against the interface, so the override and its callers are unaffected, and nothing outside this listener needs to change. I'm not pulling myOrderList.get(position) into a local variable. That would make the method tidier, but this change is meant to be a pure rename so it is easy to review. The listener-detach call and the branch order stay exactly as they are.

The main risk is missing one occurrence of arg2, or an arg2 in a later branch that falls outside the part I'm editing. Any leftover use would fail to compile, so a build is the first check. Beyond that, a quick manual or instrumentation check is enough: tapping an order in each state should still open the matching detail activity with the right orderId extra.